The gift panel decides whether to load the coin count and whether to start a recharge through two purpose-specific mic-state checks. The mic state should be queried through its general open/enabled state instead, so that these gates match the other live-room views.

Today `loadCoins` calls `requestCoinCount` on `giftPanelViewModelLazy` only when `ServiceLocator.micState.canLoadCoins()` is true. Otherwise the coin display keeps its last value. In `onRechargeClick`, `canRecharge()` decides between initializing through `contextInitializer` (when `context` is non-null) and calling `hideView()`. These per-purpose helpers hide which underlying state they test. The mic-state API is also being narrowed, and `LivePropPopView.sendClick` is moving from `isMicEnabled` to `isEnabled`. I'll gate coin loading on `isOpen()` and recharge on `isEnabled()`. I won't keep thin wrappers, because then the real condition would stay hidden at the call site.

The branch bodies don't change. A closed mic still leaves the coin count untouched. A disabled mic still closes the panel and posts the hide event. A null context on the enabled path still does nothing. I still need to search the project for any other callers of `canLoadCoins` or `canRecharge`.

Tests should check that `requestCoinCount` runs only when the mic is open. They should check that a recharge click initializes only when enabled with a context, and calls `hideView` otherwise.